In the live wallpaper fragment, the wallpaper data collection keeps running after the fragment's view is destroyed, for example on back stack navigation. It keeps writing to the old binding and leaves a stale collector behind. Collection should end when the view goes away and restart with the new view.

Today observerData launches from the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment's lifecycle stays at CREATED while its view is torn down and rebuilt. So the coroutine collecting wallpaperViewModel.liveData outlives onDestroyView and keeps touching the binding. That binding is probably stale or cleared at that point. When the view is recreated and observerData probably runs again, a second collector stacks on top of the first.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. This is the standard pattern for view-bound collection, and it avoids hand-cancelling a Job in onDestroyView. I keep CREATED rather than moving to STARTED, so collection still continues while the fragment is stopped and its behaviour doesn't shift. I also update the comment to match. I still need to check that observerData runs only after the view exists, since viewLifecycleOwner throws otherwise. A test should go through destroying and recreating the view and assert there is exactly one active collector and no binding access after destruction.